Several UI files import the shared typography object and composables under alias names. In this screen, AppTypography is imported as MaterialTypeTokens, which hides what the object is and makes the code harder to search and read. Use the real name everywhere so the code is consistent.

Right now the genre info screen imports app.theme.AppTypography under the alias MaterialTypeTokens. The only use is the top bar title, which builds its style from MaterialTypeTokens.body.copy with an 18 size from DimenTokens.size and SemiBold weight. The alias suggests Material's type tokens, but the object is our own AppTypography, so a reader can be misled. Other files alias the same object under different names, such as TypographyTokens, so searching for AppTypography misses them.

The fix is to drop the alias, import AppTypography by its own name, and reference AppTypography.body at the use site. Behaviour does not change: same object, same copy arguments. I am not adding a new wrapper, because that would just be another name. ArtistCard, PremiumBanner and StatsScreen get the same cleanup, and in StatsScreen the Genres and AudioFeatures aliases go too. A compile check is the main verification, plus a quick look that the title still renders the same way.